The audio/video mixer screen still talks to ffmpeg through its own helper, with its own callback and exception types. The compress and reverse screens are being moved onto one shared way of running ffmpeg, and the mixer should follow. It should load the binary and run its mixing command the same way they do, and report an unsupported device and a rejected command the same way. Keeping the mixer on a separate path means separate bugs and separate upkeep for what is the same job on every screen.

Today the mixer activity takes its ffmpeg object from FfmpegHelper.getInstance(this). initFfmpeg calls loadBinary with a LoadBinaryHandler whose onFailure shows the unsupported dialog, and it catches FfmpegNotSupportedException to show the same dialog. The mix step calls execute with an ExecuteHandler: the progress dialog opens in onStart, takes each progress line as its message, and closes in onFinish, after which the output is loaded. It catches FfmpegCommandException and only prints the stack trace. The compress and reverse activities are moving to the shared FfmpegRunner with ExecuteCallback, LoadBinaryCallback, CommandRunningException and NotSupportedException, so this screen is the odd one out.

The shared runner keeps the same entry points: getInstance(Context), loadBinary(callback) and execute(args, callback). That lets me swap only the types: the field, the imports, the two anonymous callback classes and the two catch clauses. The callback bodies and the dialog flow stay as they are. Wrapping the runner behind another local adapter would keep two names for one thing, which is the mess I am removing. The semantics of the new runner matter. loadBinary throws NotSupportedException when the program cannot be started at all, and calls onFailure when "-version" exits non-zero. Both paths still end in showUnsupportedDialog, so the two-way reporting described in the comment still holds. execute throws CommandRunningException when another command is already running, and the catch here only prints a trace. A second mix started while one is running therefore does nothing the user can see.

Whether anything still uses the old helper classes needs a check before they can go. Tests should pin down that a missing program leads to the unsupported dialog, that a non-zero "-version" exit does the same, that onStart shows the dialog before any progress lines arrive, and that a second execute during a run throws CommandRunningException.